Two test classes, SignInTest and BillingTest, each carry their own private copy of a helper. It opens the billing database, reads the stored coin count and closes the database again. The duplication means any fix to how tests read local coins has to be made twice. The tests should share one way of reading the local coin balance, and every existing assertion should keep checking the same values.

SignInTest has a static localCoins helper. It builds a BillingDatabase on RuntimeEnvironment.getApplication(), calls getCoins and closes it. BillingTest has an instance version that does the same against its game object, and it uses that version in a polling loop that waits up to 200 iterations for the coins to become 7. The two copies differ only in which Context they pass, so they should read the same billing.db. The natural home for one shared version is the GameRun stub, which both tests already import. A static GameRun.localCoins() works as long as it uses the application context and not a per-instance one. BillingTest's call sites work without an instance, and SignInTest's static usage keeps working.

In BillingTest the BillingDatabase import becomes unused and should go. SignInTest probably still needs its other imports. GameRun has to gain the helper in the stubs package. It must close the database each time, as the existing copies do, because the sign-in test checks that ShadowCloseGuard reports no CursorWindow leak. The assertions for 120, 220, 100 and 7 stay as they are, so passing tests confirm the shared helper reads the same state.